HomeFragment and many other list fragments build their request parameters on an unclear type named `aa`, using an equally unclear method `a`. That makes the paging and token parameters hard to read and maintain. These fragments should build their parameters with the HTTP library's `RequestParams` and its `put` calls. The same page and token values should still be sent for both refresh and load-more.

HomeFragment overrides `buildRequestParams` and `buildMoreRequestParams`. Both take and return an `aa` and fill it through `params.a(key, value)`. A refresh sends page as the string "1" with `getToken()`. Load-more sends `++currentPage` as an int with `getLoginToken()`. Both send an empty token when `getNanduApplication()` is null. These are overrides, so the type is set by the base classes, `NormalRecyclerviewFragment` and the others. The parent signatures and every subclass have to switch to `RequestParams` together, including LiveBackListFragment_new, PhoneSourceFragment, ThemeFragment, ZhiKuSub2Fragment, ZhiKuCommentsFragment and ActivityFragment. I still need to check which other places call these builders or construct the params.

I keep this a pure type and method swap: `aa` becomes `RequestParams` and `a` becomes `put`. It does not change which values go out. I expect the library's `put` to accept both a String and an int value, so the literal "1" and `++currentPage` should carry over as they are. The different token sources for refresh and load-more also carry over unchanged. Whether that difference is right is a separate question to look into. A test should check that for each fragment the built params hold the same page and token entries as before, and that load-more advances the page.